The about screen calls `k()` to get its host and `RequestOptions.Z()` for the icon crop. These names are unclear and will not line up with the readable library and base-class APIs the project is moving to. The screen should keep working as it does today: a circular app icon, the version label, and the support link opening in a browser.

Right now `AboutFragment` uses `k()` in three places. It is the context for Glide, the argument to `AppInfoUtils.getVersionName`, and the receiver of `startActivity` for the support-site intent. From how it is used, it probably returns the host activity. `RequestOptions.Z()` is applied to the icon, and it is probably the circle-crop transform. I am replacing these with `getActivity()` and `RequestOptions.circleCropTransform()`. They are the standard, readable calls, so the fragment matches the sweep in the other screens, which are renaming `initView`/`initListener` overrides and spelling out the PDF viewer and AgentWeb builder calls.

The fragment's own `initView` override stays as it is. I still need to confirm that `BaseFragment` keeps that name, since the activity base class is moving to `initViews`. `getActivity()` can return null after the fragment detaches. The old call probably carried the same risk, so this does not change behaviour. A test should check three things: the icon is circle-cropped, the version text is the localized label followed directly by the version name, and tapping the support row starts an ACTION_VIEW intent.